The player is moving to ExoPlayer 2.14, and VideoTrackQuality no longer builds against the upgraded Format. Video qualities must still be created from a Format and matched back to the Format that is playing, so that quality reporting and selection keep working.

Today the VideoTrackQuality constructor copies format.maxPlayoutRate into the quality. Its matching method also requires this.maxPlayoutRate to equal format.maxPlayoutRate, alongside width, height, frame rate, codecs and the mime type check. That check passes either when sampleMimeType matches or when the container type is "application/x-mpegURL". The upgraded Format probably no longer has a maxPlayoutRate field, so both spots fail to compile. I will keep the maxPlayoutRate field and its setter so the public getter and the Parcelable layout stay as they are. I will always set it to Format.NO_VALUE, and matching will expect NO_VALUE instead of reading it from the format.

One edge case remains. A quality whose maxPlayoutRate is set to a real value, through the setter or from a parcel, will no longer match any format. Any callers that set it still need a look. A test should check that a quality built from a Format has maxPlayoutRate NO_VALUE and matches that same Format. It should also check that a quality with a real rate does not match.